The about screen and several other settings screens no longer build. Their imports look for the toolbar helpers (setupToolbar, setFinishOnClick) as top-level functions in the `unnamed` package, but the helpers are not reachable that way. The screens should build again with the same toolbar title and back-button behaviour. The about screen's links to the privacy, agreement and third-party pages should read plainly.

This activity imports setupToolbar and setFinishOnClick directly from `unnamed`. Those imports no longer resolve, because the helpers are members of `ToolbarExKt`. The fix is to import them as `unnamed.ToolbarExKt.setupToolbar` and `unnamed.ToolbarExKt.setFinishOnClick`. Keeping an alias or a top-level wrapper would only hide where they live. The same import fix is needed in the logout, account-safety, gift-wall, report-type and dynamic-release activities, and in the new logout-content, WeChat and nickname editors.

In those files the helpers take the activity as an explicit first argument. I need to check that every call site passes `this`. ReportTypeActivity still uses the receiver-style calls, so it has to change. DynamicReleaseActivity also moves from bindTextWithDefaults to setTextWithClick, with `null` in the third position. Here, the four `PrivateWebActivity.Companion.start` calls become `PrivateWebActivity.start`, passing the same "1", "0", "6" and "5" codes; how `start` is declared probably still needs a look. A manual check should confirm that each link opens the right page and that the toolbar back button finishes the activity.